The draw result screen's binding reaches directly into the draw result model's public fields for the winners text and the page feature LiveData. The model should be free to keep those holders private and expose them only through accessors, and the screen should keep showing winners and the page feature exactly as it does now.

Right now DrawResultBinding3 reads drawResultModel.winnersText and drawResultModel.drawResultPageFeature as plain fields. It does this in the winners-text block guarded by 0xc10L, in the page-feature block guarded by pageFlags, and in the two places that register the page feature LiveData on slot 9 (under 0x10000000L and 0x820000L). Because of these reads the model has to keep the fields visible. The model is being moved behind accessors, probably so the mutable holders can be encapsulated, and once that happens these reads won't compile. So every one of them becomes getWinnersText() or getDrawResultPageFeature(). Each read sits inside a drawResultModel != null check, and the call goes inside that same guard, so a null model still yields null exactly as before.

The getters have to return the same LiveData instance each time, not wrap or copy it. Otherwise the updateLiveDataRegistration calls on slot 9 would rebind observers on every pass and miss updates. The getDrawResultPageFeature return type also has to stay MutableLiveData<Feature>, because one call site assigns it to that type. Other bindings or callers that still read these fields probably need the same change, so I'll search for them. A test should check that the winners text and the page feature still update the views when the model's LiveData changes, and that a null model still binds without error.